When another app sends a request through a syladex: link, our app has no way to reply to it. That app gets no word back when the user finishes the flow or backs out. The link's intent can carry a success callback URI and a cancel callback URI. We want to open the matching one at the end, so the caller returns to its own screen with the outcome. A link without callbacks must still work as it does today, and a callback no installed app can handle must not crash us.

The URI utility class already opens a URI in a browser. It wraps startActivity with ACTION_VIEW, catches ActivityNotFoundException, logs it with SLog and returns false. Nothing here reads callback URIs off an incoming intent, so the screens that serve a syladex: request, probably the room grouping flow being built alongside, cannot answer the app that asked. I want two extra keys on the intent, one for success and one for cancel. They go in the com.syladex.acr.extra namespace, and the calling app can put either one.

I'll add a small entry point for getting the request's intent. For now it hands back the intent unchanged and stays null when there is none. Callers then go through one accessor, and I can filter later without touching them. Success and cancel share one private helper that takes the extra name. It reads the string only when the intent is non-null. It returns quietly if the activity is null or the URI is empty, using StringUtils.isEmptyOrNull. Otherwise it starts an ACTION_VIEW on the parsed URI, and if no app handles it, it logs and carries on. This matches the browser helper's tolerance but skips the return value, since the caller has nothing useful to do with it.

Tests should check these cases. A missing intent, a missing extra and an empty string each start nothing. A present success URI starts exactly one VIEW intent with that data, and cancel does the same with its own key. An unresolvable URI must not throw. The screens that finish or cancel a request still need to call these helpers.